When a cart hits a seckill purchase limit, the error message sometimes shows the wrong count or wording. The text from one request seems to carry over into later, unrelated requests, including concurrent ones. Each over-limit error should describe only its own limit, and the shared return code's default message should never change.

In the over-limit branch, which needs PROMOTION_OVER_LIMIT_TYPE_2 and limit.isOver(), the code takes CartReturnCode.ADDCART_ITEM_PROMOTION_OVER_LIMIT and calls setMsg on it to build the "秒杀剩余"/"秒杀限购" text. It then throws businessException("130011", cartReturnCode.getMsg()). That return code is a shared static constant, so setMsg changes state for the whole process. After one type-1 hit, any later request whose type falls outside 1–3 reports that stale count instead of the default text. Two threads can also overwrite each other's message between setMsg and getMsg.

The fix is to keep the message local. I start a String from cartReturnCode.getMsg(), replace it in the switch, and throw with that string, so the constant is only read. CheckCartPromotionLimitFlow uses the same setMsg pattern in both its seckill and non-seckill branches, so it needs the same change. A test should raise a type-1 over-limit, then one with a type outside 1–3. It should check that the second message equals the code's default text and that getMsg() on the constant is unchanged afterwards.